Several Kotlin `let` blocks in the maintenance timeline adapter and related screens use auto-generated lambda parameter names like `it1` and `it2`. The names say nothing about what they hold, so nested calls are hard to read and review. Each parameter should instead name the value it carries. Behaviour must not change.

In the alert click handling of `MaintenanceCalendarTimelineAdapter`, the fourth argument to `onAlertsClickListener` comes from two nested `let` blocks. The outer one binds the user email as `it1`, and the inner one binds the selected car's VIN as `it2`. Both are then passed to `getLastUserOperations`. With two same-style generic names, it is easy to swap the email and the VIN without noticing. The same `it1` pattern appears in scheduling mapping, component-name lookup, the host activity in `LCVInfoDialog`, the alert VIN, and `dateComputed` formatting.

I rename each parameter to what it holds: `emailId`, `vin`, `scheduling`, `componentName`, `hostActivity`, `date`. I keep the `let` chains rather than reworking them into early returns or local vals. That keeps the change mechanical and leaves the null short-circuiting exactly as it is. Since nothing behavioural moves, existing tests should pass unchanged. If any test is added, it should only pin down that email and VIN reach `getLastUserOperations` in that order.